Our logging helper loses exception details. When a debug, info or error message is logged with a throwable, the stack trace is dropped whenever the message is short, and the final piece of a long message never carries it. Separately, fetching a record's log file can close the file while the background logging thread is still writing a line to it, which risks lost or failed writes. Logs should always include the passed exception, and record files should close cleanly.

In the d, i and e helpers, a message longer than 3500 characters is logged in 3500-character pieces, each with the throwable. The last piece, which for a short message is the only call, goes through Log.d, Log.i or Log.e without it. So most errors passed with an exception show no stack trace at all. The fix is to pass the throwable on that final call too. The chunking loop stays as it is, so a long message still repeats the trace on every piece. That is existing behaviour, and I am not reshaping it here.

The other problem is the record file. The handler thread's handleMessage appends lines, presumably through lastRecordF. getRecordLogFile, called from another thread, closes lastRecordF and nulls it, and it resets lastRecord, with no coordination. A write can land on a closing or null stream. Making handleMessage synchronized locks on the handler instance itself. Wrapping the body of getRecordLogFile in synchronized(handler) takes that same monitor, so closing the file and handling a message cannot overlap. I prefer this to a separate lock object because it needs no new field, and the lock is visibly tied to the writer. The return paths move inside the block. I still need to check that every caller reaches getRecordLogFile only after the handler is created, because it must not be null when it is locked. A test should log a short message with an exception and confirm the trace appears. It should also call getRecordLogFile while lines are being appended and confirm there is no exception and no partial line.